Every lookup in the shared future map has to cast the result to Future<?>, because the map does not say that its values are futures. The casts clutter the thread-management code and could hide a wrong value type until runtime. The map should be typed so lookups return futures directly.

In DataCollectThread, three synchronized blocks on UnZipManagerThread.class fetch "unZipFileManager" from Common.getFutureMap() and cast the result to Future<?>. The same cast shows up for "dataCollectManager", "DetecDataCollectThread", "changeOperations", "detecDataResove" and "errorInfoResove" in the other manager and detector threads. The casts are needed only because the map's value type is probably Object or raw. I want getFutureMap declared with Future<?> values so the compiler enforces what every caller already assumes. I prefer that to a per-key helper method, because it keeps all existing call sites in the same shape and just drops the casts.

Behaviour must stay the same. get still returns null for a missing key, so the existing null, isDone and isCancelled checks remain as they are. In NoDetectDataCollectManagerThread the null check still runs before isDone or isCancelled is called on the same key.

The main risk is in the code that writes to the map. Every put, including the scheduleWithFixedDelay results stored here, has to insert a Future. Any site that stores something else will stop compiling, and I still need to check those sites. The real test is that the whole project compiles with no casts left on lookups. A simple check should also confirm that a missing key still returns null and the schedule-if-absent path still runs.